The web view's overlay layer misbehaves. The window height can be stale when controls are laid out. Event items that have no text, link or colours leave those fields missing, and refreshing the favourite state crashes when no favourite button exists. All of this should work without crashing or reading absent data.

In the layout routine of DalrofenWebView I read the screen width from the display, but windowHeight is never refreshed there. Any sizing that depends on it may use an old or zero value, so I take mainLayout.getHeight() at the same point. When I build event items from JSON, each newItem gets idx, type and code. It gets content, link, tc and bc only when the matching branch and key are present. Code that reads those keys later can probably hit a missing entry. I default all four to an empty string before the type branches, so any branch that does have data still overwrites them.

refreshFavoriteState dereferences favoriteButton right away, and the button probably does not exist on every page. An early return when it is null is the smallest fix, and a null tag is a case I still need to look at. A test should check an event item of an unknown type with no optional fields, and a refresh before the favourite button exists.